During a red rain in a live room, the countdown timer sits flush at the top of the screen, where the room's title bar covers it. Viewers cannot see how much time is left to grab packets. The timer should appear just below the title bar.

Right now RedRainView adds its timeView with WRAP_CONTENT layout params and gravity TOP | CENTER_HORIZONTAL, with no margin. The countdown therefore draws at the very top edge of the overlay. The live room's title bar probably overlaps that area, so the countdown is hidden. The simplest fix is a top margin on the same FrameLayout params. I'll use 64dp, converted with the display density, and keep the gravity and centering as they are. I could measure the title bar at runtime, but the view has no reference to the room layout, so a fixed dp offset is the low-risk choice. On an unusually tall bar or a device with a large status inset, 64dp might still fall short, and that is worth a look.

Nothing else in the class needs to change. The room test starts a five-second rain by sending a custom message and steps the clock in small increments with the Choreographer paused. It taps three falling packets, then checks that the result popup reports 3 and shows the price. It also captures a screenshot during the rain, which lets me confirm visually that the timer sits below the bar.